In the coach list, scrolling makes stale data show up on the wrong rows. A coach with no photo can briefly show, or end up showing, another coach's avatar. A coach without a description can show a previous coach's description text. Each row should reflect only its own coach.

CoachCarAdapter reuses row views through mHolder. When a coach has a photo, Picasso loads it into mHolder.head. Otherwise the row takes a fallback path keyed on getSex, which sets mHolder.sex. An earlier Picasso request on that same recycled ImageView can still be in flight, and when it finishes it overwrites the row with someone else's photo. The description has the same recycling problem. It is only set inside a conditional branch, so when that outer condition is false the TextView keeps whatever text the last bound coach left.

My fix has two parts. In the no-photo branch I'll call Picasso's cancelRequest on mHolder.head. I'll also add an else branch that clears description to an empty string. I'm choosing explicit resets over disabling view reuse because reuse is the point of the holder pattern. The other fields, such as coachCarModelName and address, are already set unconditionally.

The no-photo branch sets the sex icon, but what head itself displays there still needs checking. Cancelling the request only stops a late overwrite. If head isn't given its own default image, it could still show the old avatar.

A test should scroll between coaches with and without photos and with and without descriptions, then check that no row keeps another coach's image or text.